The main screen cannot run on a real Android runtime, such as a Robolectric-hosted test. MainActivity is built on project-internal classes instead of the standard AndroidX APIs. These include its base activity, the holder it observes through unclearly named methods, its lazy wrapper and its adapter base. The main screen should start as a normal AndroidX activity. It should observe the app list, install and download state over its own lifecycle, load the catalog once, and refresh affected groups. This matters because the app has to launch in a test host so its main screen can be exercised and checked.

Today MainActivity extends BaseActivity. It registers its saved-state provider by casting savedStateController.registry to StateRegistry, and hooks ActivityCallback in through addCallback. The view model is held in a LazyValue built from a ViewModelInitializer, so it is created on the first getViewModel call. The three states are typed x_2 and observed with an e(owner, observer) call. The current list is read back with d(). Group refreshes go through BaseAdapter's observable field, and the missing-adapter check calls checks.Checks. The layout manager is built as LinearLayoutManager(1).

None of these are the framework's types. A real activity host, such as Robolectric's buildActivity(...).setup(), needs a genuine androidx activity. It must be a LifecycleOwner with a real SavedStateRegistry. The LiveData observe contract is what ties the observers to the activity's lifecycle, and x_2.e probably gives no such guarantee. The LinearLayoutManager constructor in RecyclerView takes a Context, so passing 1 cannot work against the real library. As things stand, the screen cannot be started outside the environment these classes were written for.

I will extend FragmentActivity. It provides getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener, so I can keep the same "androidx:appcompat" key and the same ActivityCallback object. I could keep the wrappers and make them forward to AndroidX, but that leaves two layers that must agree and hides the real contracts. Using the framework directly is simpler. The states become LiveData, read with observe and getValue. The lazy view model becomes kotlin.Lazy through LazyKt.lazy, which keeps creation deferred to the first getValue. The adapter is handled as a RecyclerView.Adapter and notified with notifyItemChanged directly. The layout manager gets this as its Context.

The behaviour to keep is unchanged. All three observers are attached with the activity as owner before getViewModel().refreshApps() is called, so the first load cannot be missed. getValue returns null before any list is posted, and in that case no group is notified. The group indices go into a LinkedHashSet, so a group holding several matching apps is notified once, in order. If the adapter is still null, Checks.failMissing("adapter") runs and then throw null raises the NullPointerException. Only the package of Checks moves, to util.

Several other pieces have to fit, and each needs a look. ViewModelInitializer must be a Kotlin Function0 for LazyKt.lazy. ListObserver and StateObserver must implement androidx's Observer. SavedStateProvider must implement SavedStateRegistry.SavedStateProvider, and ActivityCallback must be an OnContextAvailableListener. AppGroupAdapter has to extend RecyclerView.Adapter with a proper ViewHolder. In the view model, appListState, installState and downloadState need to be LiveData, mutable where values are posted. The broadcast receiver that reads the list and emits download state should use getValue and setValue too, and should reach the application through the view model's application field. Its coroutine launch should use kotlinx BuildersKt.launch.

A test should start the real activity under Robolectric. It should serve the sample catalog from a local HTTP server and point the catalog_url preference at it. It should install one catalog package at an older version, then build MainActivity with setup(). It should run the main looper until the view model's list is non-null, then check that the screen shows the groups and that app. It should also pin down that a state change for an app refreshes its group's item. A rendered screenshot of the decor view is a useful extra for checking by eye.